The activity screens (Crack, Touch, MainActivity, MainPage and others) are full of explicit casts on every findViewById lookup, such as (ImageView), (Button), (RelativeLayout), (AdView), and even (View). The tooling flags each one as a redundant cast, and they bury the real warnings. I want these view lookups cleaned up so the code reads plainly and the lint output is quieter. The screens must behave exactly as before: same views, same ad fallback, same settings panel. This is purely a readability and warning cleanup, not a behaviour change.

In Crack, as in the sibling activities, each view is looked up with findViewById and then cast to the field's or local's declared type. Examples are aadView as AdView, chhosetime as Spinner, the three CheckBoxes, img_all and crack1 through crack8 as ImageView, howToUse and setting_rel as RelativeLayout, and b1 as Button. The same pattern shows up in googleBanner, in the overlay built from R.layout.imageview, and in showNativeAd and inflateAd, where lookups run both on the activity and on an inflated adView. One case, r1, is even cast to View, which was never needed.

These casts are redundant because findViewById is generic in the platform API the project builds against. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That inference probably depends on compileSdk being 26 or higher, and I still need to check the build configuration. If the build targets anything lower, dropping the casts would not compile. Nothing else in the code would need to change for this.

My approach is to delete the casts and leave the declarations alone. The alternative would be to widen field types to View and cast at the point of use. That would scatter casts through the logic instead of removing them, and it would lose the typed fields the rest of the class relies on, such as soundcheck.isChecked() and aadView.loadAd. Keeping the declared types as they are is what lets inference do the work.

Not every cast goes. adView = (LinearLayout) inflater.inflate(...) has to stay, because LayoutInflater.inflate returns a plain View and is not generic. In Crack's inflateAd I am also leaving the fully qualified com.facebook.ads.MediaView cast on native_ad_media as it is, while MainActivity's MediaView lookup loses its cast. The Crack one is harmless either way. The chained lookups split across lines, such as adView then .findViewById(R.id.native_ad_title), work the same once the cast prefix is gone, since the receiver's findViewById is equally generic. I also have to watch for spots where the result is passed straight into an overloaded method or used without an assignment target, because inference would have nothing to anchor on there. Every site I am touching is a plain assignment or initialised declaration, including the final RelativeLayout layout in googleBanner, so that risk does not arise here.

Runtime behaviour stays the same. With the generic signature, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The surrounding try/catch blocks, such as the ones around r1 and banFbLay, catch exactly what they caught before. Control flow is unchanged throughout. That includes the comment about unLockCrack needing app_Preferences1, the crackimage-null path in the overlay method, and the native-ad error path that makes aadView visible and reloads it. The same edit applies in Touch, MainActivity and MainPage, and any other activity with the pattern should be swept too so the codebase stays consistent.

For verification, the key check is that the project compiles cleanly at its configured compileSdk with no new warnings, and that lint no longer reports redundant casts in these files. A smoke test should open each screen. It should toggle the settings panel through howToUse and confirm the arrow image changes. It should start a crack through b1 so the imageview overlay inflates and imagelo resolves. It should also exercise both ad outcomes, native success showing adfblay and native error falling back to the AdMob banner, so every lookup I touch actually runs at least once.